MainActivity does not compile. The composable lambda it passes to setContent is not accepted where a Function2 is expected. The launcher activity needs to build again and still show AppContent variant 1 as its whole UI, because without it the app cannot start.

Today onCreate hands the result of ComposableLambdaKt.composableLambdaInstance straight to ComponentActivityKt.setContent. The compiler probably sees the declared return type of composableLambdaInstance as a broad composable-lambda type, not the Function2 parameter that setContent declares, so the call does not type-check. The same mismatch occurs in AppContent, where JaldaRoTheme takes a Function2. It also occurs in AppNavGraph, where each composable route registration takes a Function4, so those call sites need the same treatment.

I am making the expected function type explicit with a cast at the call site, importing kotlin.jvm.functions.Function2. I could instead introduce a typed local or a wrapper lambda, but that adds indirection for no gain. The cast keeps the key, the tracked flag and the AppContent(this, 1) body exactly as they are. I expect the object to implement Function2, so the cast should not fail at runtime, though that still needs a check. A test should confirm that the project builds and that launching MainActivity renders the themed app content.